The Sports screen does not hold up when it is recreated, for example on rotation. After a recreate it should still show exactly one page: the single news fragment when there are no sources, or the single scores page when only a score link is configured. It must not pile up duplicates. With only the scores tab, a sports-sources change should reload nothing and should not fail. When no tab can be shown at all, saving the screen's state must still work. Users rotate often, so any of these failures means a broken or crashing screen.

Today the scores-only and no-tab Sports tests open the screen through the startActivity helper. That gives me the activity but no controller, so nothing exercises recreation or state saving. The no-sources test already builds an ActivityController and runs pause and resume. The scores-only and no-tab tests do not. I need a controller in all three so I can call recreate and saveInstanceState.

The likely causes sit in Sports itself and still need a look. It probably adds its fragments in onCreate without checking whether the fragment manager has already restored them, so a recreate would leave two. Its state saving probably records the selected action-bar tab, which has no meaning when getTabCount is 0. Its handler for BROADCAST_SPORTS_CHANGED probably reaches for the news fragment even when only the scores tab exists. I would rather have the activity reuse restored fragments by tag than remove and re-add them. Re-adding would throw away the loaded web page and do needless work on every rotation. The state-saving and broadcast paths should treat a missing tab or a missing news fragment as normal.

The tests should check outcomes. After controller.recreate(), the no-sources and scores-only cases each have exactly one fragment in getSupportFragmentManager().getFragments(). In the scores-only case, sending BROADCAST_SPORTS_CHANGED through PLUtil, idling the main Looper and then running pause and resume must complete without throwing. In the no-tab case, saveInstanceState on a fresh Bundle must return normally, before the error dialog is dismissed. These are the edge cases that matter: zero tabs, scores only, and news only.

The test changes are small. The scores-only and no-tab tests switch from startActivity to Robolectric.buildActivity(Sports.class).setup() and read the activity from controller.get(). The file gains imports for Bundle and for Looper, which I use to drain posted work after the broadcast. I leave the existing assertions, the stored URL check and the dialog checks, as they are.